Push handling doesn't compile because the "unknown push entity format" exception is referred to by a dollar-sign name, PushEntityHandler$UnknownPushEntityFormatException, instead of as a real Java type. The push service and the entity handler should both refer to one properly declared exception so the build succeeds and malformed push JSON is still caught and logged.

Right now PushEntityHandler.handleEntitiesJson declares and throws PushEntityHandler$UnknownPushEntityFormatException. The push command handler in PushService imports that same name and catches it after calling handleEntitiesJson. It is unclear where that dollar form came from, but javac won't resolve it as a nested class in source. The handler therefore needs a real exception type, and every reference has to point at it.

I'll declare it as a public static nested class inside PushEntityHandler. It extends Exception, takes a message constructor, and gets a serialVersionUID. Inside the handler, the throws clause and every throw site use the simple name. In PushService$PushCloudCommandHandler, I'll import PushEntityHandler itself and catch PushEntityHandler.UnknownPushEntityFormatException. Moving it to a top-level class would also work, but nesting keeps it next to the only code that throws it. Messages and behavior stay the same: the interrupted-await path still re-interrupts the thread and throws. Other files probably reference the dollar name too and still need a look. A test should feed invalid or empty JSON to handleEntitiesJson and check that this exception is thrown with the expected message.